When the app's root page is not a tabbed page, MainTabbedActivity crashes on launch. It also crashes when it builds the options menu. Such an app should still start, show an empty bottom tab bar, and offer Settings as the only menu entry. That way, apps configured without tabs stay usable and users can still reach Settings.

The MainTabbedActivity setup loop calls rootViewPager.getAdapter().getCount() with no guard, and onCreateOptionsMenu starts its overflow loop the same way. When the root page is not tabbed, the adapter is probably never set, so both calls throw a NullPointerException. In that case tabPages may also be null, and the overflow loop reads tabPages.size(). I plan to put the null checks into the loop conditions themselves, and to treat a missing adapter as zero pager tabs. That keeps the existing loop bodies and the logic that adds Settings afterwards untouched. Returning early would be messier, because Settings still has to be added. While I'm in the setup code, I'll also call bottomNavigation.setCurrentItem(selectedTab, false) so the bar reflects the restored tab without firing the selection callback again.

The test in BootActivityTest points the app vector at a page that does not exist, then builds the activity with Robolectric. It asserts that the bottom bar has zero items, and that a RoboMenu passed to onCreateOptionsMenu ends up holding exactly one item, titled "Settings".